The parsers and model classes still log through the old plattform Log wrapper. That leaves logging split between two places. AlertParser and its sibling parsers should report errors through the shared utility logger so that all framework logging goes one way and can be controlled consistently.

AlertParser imports the Log class from the plattform package and calls Log.e in two places. One is when String2Date fails on the "end" attribute. The other is in the outer catch, where a parse failure sets result to null. The other parsers and the WeatherDay, WeatherHour and WeatherLastObservation models use the same wrapper. They call Log.e and Log.v, and they check Log.isLogging() before printStackTrace. I want one logger, so I am moving all of them to LogUtil in the util package. Log.e becomes logError, Log.v becomes logVerbose, and isLogging becomes isLoggingEnabled. I will not inline android.util.Log, because that would drop the enable gate these call sites depend on.

This is a mechanical swap. Tags, message text and control flow stay the same. A parse failure still returns null, and a bad end date is still only logged. Callers in files I have not listed also need the swap, and I still need to check whether the plattform Log class can then be removed. A test should check that a malformed alert stream still yields null and that verbose and error calls are suppressed when logging is disabled.